The face login screen is moving to a Compose-based activity, which reads the camera analyzer and the result event straight off the view model. The face and QR login view model interfaces still expose Java-style getter functions, and the face model's result subscription uses calls whose purpose is unclear. I want both interfaces to expose these values as Kotlin properties. Face encoding should plainly run on a background computation scheduler. A good face still reaches the login coordinator as a Success exactly once. A failure still ends up on the live event, so the screen closes.

Today `FaceLoginViewModel` implements `getAnalyzer()` and `getLiveEvent()` over a private `faceDetector` and a private `SingleLiveEvent`. In `onFaceDetected` it compresses the bitmap to JPEG, Base64-encodes it with NO_WRAP inside a callable, and subscribes through `.i(Schedulers.b)`, with `liveEvent.j(error)` on failure. I can't tell from those calls which scheduler or delivery they mean. On success it sets `resultSent` and pushes `Success(faceData)` into `loginCoordinator.result`, so `onCleared` won't also send a Cancel. The new Compose activity reads `viewModel.analyzer` and `viewModel.liveEvent`. `IFaceLoginViewModel` and `IQrLoginViewModel` therefore become property-based, and both models have to follow.

I'm turning `liveEvent` into an overriding property and `analyzer` into a getter property returning `faceDetector`. I'm spelling the threading out as `subscribeOn(Schedulers.computation())`, since encoding a full-quality JPEG doesn't belong on the camera callback thread. Both outcomes go to `FaceLoginResultHandler(this, 0)` for error and `(this, 1)` for success. The QR model does the same with `QrLoginCameraHandler`. The handler lives in another package and needs `loginCoordinator` and `resultSent`, so both lose `private`. It has to keep the old semantics: mark `resultSent` before or together with sending `Success`, and post the error to `liveEvent`. The post must be safe off the main thread, probably `postValue`, as the QR model now does. `reset` switches to the detector's `enabled` property, which still needs a check in `FaceDetector`.

A test should pin down several things. `analyzer` returns the detector, and `reset` re-enables it. A successful encode sends exactly one `Success` with the NO_WRAP string and sets `resultSent`. An encode error reaches `liveEvent`. `onCleared` sends `Cancel` only when no face result went out.